When two saved power-distribution boxes both report a device error, each gets its own error notification, but the notifications do not reliably lead to their own box. Tapping the first box's notification can open the wrong box, or do nothing, because its open action no longer belongs to it. Each notification should stay tappable and open the box it is about, whatever other box raised an error after it. This matters because users with several boxes act on these alerts, and landing on the wrong box hides the fault they were warned about.

The device-error notification for a box is posted under the box's handle as its notification id, and its content intent carries that handle as the "handle" extra so the box page can open. With one box this works, and the existing tests only cover one box. With two boxes both in error, the second notification's PendingIntent probably matches the first one: same target component, same action, and most likely the same request code. PendingIntent equality ignores extras. So depending on the flag used, building the second one either cancels the first (FLAG_CANCEL_CURRENT), which leaves a dead tap, or rewrites its extras (FLAG_UPDATE_CURRENT), which sends the first notification to Box B. Either way the first box's alert points at the wrong place.

The fix I have in mind is to make each box's PendingIntent distinct, most simply by passing the handle as the request code where the intent is built. That keeps one live intent per box and lets a repeat error on the same box update its own notification in place. Another option is to make the Intent itself differ, for example with a data URI holding the handle. That works too, but the request code is the smaller change and matches the notification id we already use. Making the intent one-shot or dropping the update flag would not help, because the collision itself would remain. I still need to check whether other notification paths in the app use the same constant request code.

For the test I need an app that starts with two saved boxes, each with an error. The simulated library reads its devices from a file named in the "clib.devices" system property, so a HostApplication subclass can write a temp file with two device rows, 100000000007 and 100000000020, each marked "saved errors=…", and set the property before super.onCreate(). That mirrors the approach the settings tests already use for another vendor's pump. An @After then clears the property so other tests get the default devices again.

The test should start the app, look up each box's handle through CLib.DevLookup, fetch the notification posted under that handle from the shadow NotificationManager, and check two things about its content intent. First, that it is not cancelled, which catches the cancel-current failure. Second, that its saved intent's "handle" extra equals that same box's handle, which catches the update-current failure. Checking both boxes in one loop covers the order in which the notifications are posted.